When a video is asked for before the main screen is up, for example the detail page sends the member on but leaves the video waiting, the main screen should open straight onto that video's detail once it starts. Nothing currently checks this hand-off from the main screen to the video detail. The video left waiting can also carry over into later tests and affect them. We want coverage that proves the main screen opens the waiting video, and the waiting video cleared after every test so runs stay independent.

The detail tests sign a member in before each test. One test already checks that a redirect leaves a sticky `VideoDetailActivity.ParameterForward("102", "1")` on the default `EventBus`, but nothing clears it afterwards. `EventBus.getDefault()` is a process-wide singleton, so that sticky event probably outlives the test and is seen by any later test that launches a screen reacting to it. I'll add an `@After` that calls `removeAllStickyEvents()`. Removing every sticky event, and not only `ParameterForward`, keeps the teardown simple and covers other sticky types. It runs after the existing assertion reads the event, so that assertion still holds.

The part not yet covered is the consumer side. I'll set a free membership level, post a sticky `ParameterForward("104", "2")`, and launch `MainTabActivity` through `TvHost`. `TvHost.follow(main, 5000)` must return the started detail activity, and the test then waits up to 10000 for "Strength 1" to appear. That text is probably how the stub data for video 104 shows its strength, so it proves the right video loaded, not just that some activity opened. How `MainTabActivity` picks up the sticky event still needs a look, to be sure the test depends on that path and not on timing.

This only works if the main screen actually builds under the test host. Leanback's fragment registry looks up a row's class exactly, so registering only `BrowseHeaderRow` does not match the header subclasses. `MainBrowseFragment` therefore has to register each header row class, and `BrowseHeaderRow` becomes a `PageRow`. The new `MainTabActivityTest` clears sticky events the same way.